Null-to-empty string handling is scattered across several helpers: ClickUtils.safeString, checkString, getImageUrl, and AppUtil.safeString. The goal is one clearly named null-to-empty helper on ClickUtils used at every call site, so readers no longer wonder whether these variants differ.

In this bank-list holder, the logo URL, bank name and limit description all pass through ClickUtils.safeString before going to ViewUtils3.loadImage or setText. Nearby code does the same job under other names: checkString and getImageUrl for head images, AppUtil.safeString for amounts and card numbers. A name like safeString says little about what it returns, and getImageUrl even hints at URL rewriting. I am assuming every one of these only turns null into an empty string. I still need to check each body, because if one of them trims or adds a prefix, switching it over would change behaviour.

I'll route all of them through a single ClickUtils.nullToEmpty rather than keep safeString and rename the others to it, since the new name states the contract. Files that imported AppUtil, or the differently packaged com.lorvinix.utils.ClickUtils, need their imports moved to com.lorvinix.util.ClickUtils. The isFastClick callers move with them, and the isMobileNumber callers switch to isMobile. A unit test should check that null gives "" and that a non-null string, including blanks, comes back unchanged.